The list item view holders, including the ward-select one, use parameter names like paramObject, paramInt and paramHashMap. These names say nothing about what is passed in. The parameters should have meaningful names so the binding code is easier to read and maintain. Behaviour stays the same.

In ListItemWardSelectAdapter$ViewHolder, bind takes the untyped item, casts it to HashMap and hands it to bindData with the position and adapter. The constructor passes its view to ViewBinder.inject. bindData sets valueText from the WardSelectFragment.deptNameKey entry, and only when the map is non-null. The names paramObject, paramInt, paramAdapter, paramView and paramHashMap hide what each argument is. I'll use data, position, adapter, view and map instead, which match the other view holders I'm renaming at the same time.

This is purely a rename. The cast, the null check and the CharSequence cast stay as they are. The documented edge cases also stay: a null map leaves the previous row's text, and a non-CharSequence entry throws. Parameter names aren't part of the method signature, so callers through FactoryAdapter$ViewHolderFactory need no changes. I won't add types or restructure anything here, so the change stays easy to review. No new test is needed. Existing binding behaviour just has to keep passing, especially the null-map case.